Some report screens in the menu are built on the newer report base page, and that page expects its title and menu code to come from a "menuModel" extra. When such a screen is registered as a plain activity with a page parameter and no custom touch handler, the generic launch path starts it without that extra. The page then opens with no title or menu information. Any report page of this kind should open correctly from the menu, showing its name and carrying its menu code and page parameter, without needing a hand-written launch handler for each one.

When a menu item is tapped, MenuTool looks up its registered MenuToolModel. If a getTouch callback exists, the callback runs. Otherwise the generic branch runs, which takes the title from the caller's "menuName" in the map and the page parameter from the registration. A few screens, such as VisitStoreListActivity and SerialBalanceActivity, already need the "menuModel" extra. They get it through hand-written getTouch callbacks that call toMenuModelActivity, which builds a MenuModel from the menu code, the name, the activity class name and the list parameter, and also puts a "menuid" extra.

The trouble is with pages derived from ReportParentActivity that are registered with only setActivity(class, id, param). They take the generic path, so they never receive a MenuModel, and they probably open without a title or menu code. Writing a getTouch callback for every such page would work, but it repeats the same few lines each time, and a new report is easy to register wrongly.

I'll add a branch between the getTouch check and the generic fallback. If the registered class is assignable to ReportParentActivity, the menu opens it through toMenuModelActivity, using menuIdStr, the "menuName" from the map, and the registration's getPageparam(). Explicit getTouch callbacks still take priority, so the existing VisitStoreListActivity and SerialBalanceActivity handlers behave as before. Registrations whose class is not a ReportParentActivity fall through to the unchanged generic code.

toMenuModelActivity currently takes a MENU_ID and calls getMenuid() itself. At the dispatch point I only have menuIdStr, a string, and I'd rather not convert it back to the enum. So I'll change the parameter to a String and have the three existing callers pass CARSALE_STORE_RECORD.getMenuid(), VISIT_SALE_RECORD.getMenuid() and DATASEARCH_SERIAL_NUMBER_BALANCE.getMenuid(). The MenuModel and both extras then come out the same for those callers. The ReportParentActivity import is needed as well.

There are edge cases to check. isAssignableFrom is called on ReportParentActivity.class with getActivityCalss() as its argument, and that probably returns null for models registered with a touch callback only. Since the getTouch branch comes first, it should be fine, but a registration with neither a class nor a callback would throw here, and I should confirm no such registration exists. A null "menuName" in the map passes through as a null title, just as in the existing callbacks. A null page parameter flows into the MenuModel unchanged; that needs a look if the report page expects a non-null value.

A test should pin down two things. First, tapping a menu whose registered class extends ReportParentActivity starts that class with a "menuModel" extra holding the same menu code, name and page parameter, plus a matching "menuid" extra. Second, menus with a getTouch callback, and plain non-report activities, still launch exactly as they did before.